In the settings track list, tapping a track to preview it does not play that track. The preview should play the tapped song. A second tap on the same track while it is playing should stop the preview, and a tap on a different track should switch to that one.

Today the listener uses item.getDetail().getFilePath() as the key and also stores it as owner.playingKey. It sends that key as the first string of SINGLE_PLAY_PREPARE for player 39, with getName() as the second string. The detail objects are probably built in MusicUtils.toMusicAccessors, where the name field holds the MediaStore DATA path and the filePath field holds the MIME type. That mapping still needs a look to confirm. If it holds, the single player gets a MIME type where it expects a path, so nothing plays.

Renaming the fields at the source would touch every other user of those accessors, so I'll keep the change local. I'll take the key from getName(), send getFilePath() as the second string, and set playingKey to that same key. Then the check for "same track, still playing" compares the same values. A comment will record the field mapping. A test should tap a track, assert isSinglePlaying(39), then leave the page and check that the preview has stopped.